The layout configuration parser no longer fits the configuration API, where looking up children by name now probably returns an array instead of a list. Layout elements must still be read in document order, with invalid ones dropped, because that order decides which layout wins a duplicate shortcut.

Right now the parser assigns the result of `configuration.getAllChildrenWithName("Layout")` straight to a `List<ConfigurationElement>` and loops over it. The lookup now most likely hands back an array, so that assignment no longer type-checks. The smallest fix is to wrap the call in `Arrays.asList` and keep the `layouts` variable a `List`. Looping over the array directly would also work. Wrapping, though, leaves the rest of the method and its typing untouched, and the element order is kept exactly as the configuration returns it.

`Arrays.asList` gives a fixed-size view. I still need to check that nothing adds to or removes from `layouts` later, because that would now throw. An empty array simply gives an empty list. I should also check whether the lookup can ever return null, since wrapping null would throw. Other callers of `getAllChildrenWithName` probably need the same treatment. A test should feed several `Layout` elements, including an invalid one. It should confirm that the invalid one is dropped, that the valid ones keep document order, and that the earlier one in document order wins a duplicate shortcut. A second test should use a configuration with no layouts.